Several presenter factories are named after a different presenter from the one they build. The class called AuthPresenterFactory builds LoginWithEmailPresenter. The card-payment AuthPresenter is built by a factory with an unrelated name. SplashPresenterFactory builds HomePresenter, PlaybackControllerFactory builds PaymentProviderPresenter, and MainPresenterFactory builds ActorDetailsPresenter. Anyone tracing how a screen's presenter is wired ends up in the wrong file. Each factory should carry the name of the presenter it produces. AuthPresenterFactory should build the credit-card AuthPresenter, and the login-with-email factory should be named for LoginWithEmailPresenter. Construction behaviour and injected dependencies must stay the same.

Today AuthPresenterFactory implements Factory<LoginWithEmailPresenter>. It holds seven providers: UserSession, MainApi, two Schedulers, AnalyticsTracker, Gson and ProfileApi. On each get() it constructs a LoginWithEmailPresenter from five of them. It then sets Gson, the data repository (the ProfileApi) and the user handler (the UserSession, resolved a second time) through BasePresenterInjector. Nothing in that class relates to authentication in the card-payment sense. The comment in DaggerAppComponent says the card payment presenter, AuthPresenter, is built by a factory named LoginPresenterFactory. The names are crossed, and other factories have the same problem: SplashPresenterFactory, PlaybackControllerFactory and MainPresenterFactory.

The fix is to rename, not to change behaviour. I considered leaving the class names and just correcting the comments, but the names are what people search for, so the comments alone would not help. I want AuthPresenterFactory to become the factory for com.zenletor.logic.presenters.creditcard.AuthPresenter. The existing LoginWithEmailPresenter construction logic moves under a LoginWithEmailPresenterFactory name. Its dependency set and injection sequence should stay exactly as they are now. The other three factories are renamed to HomePresenterFactory, PaymentProviderPresenterFactory and ActorDetailsPresenterFactory, with their bodies left alone.

For the AuthPresenter factory, the constructor takes eight dependencies in this order:
- UserSession
- MainApi
- ProfileApi
- PaystackApi
- ProviderRepository
- UserSubscriptionCache
- an io Scheduler
- a main Scheduler

A ninth provider supplies the Gson for base injection. get() delegates to a createPresenter() method. That method builds the presenter and then sets the three base members. The ProfileApi provider feeds both the constructor argument and setDataRepository. The UserSession provider feeds both the constructor and setUserHandler. I also want a static newInstance that takes the eight resolved values and only calls the constructor, with no base injection. That suits component code that performs member injection itself, which is probably how getCreditCardPaymentPresenterImpl works, though I still need to check that.

The edge cases are mostly about ordering and resolution. The two Scheduler parameters share a type, so swapping io and main would compile silently and put work on the wrong thread. I keep a comment at the construction site saying the order must match the constructor. UserSession and ProfileApi are each resolved twice per presenter. If those bindings are unscoped, the constructor argument and the injected base member could be different instances. That matches how the old factory already treated UserSession, so I am not changing that behaviour here. Callers of newInstance get a presenter with no Gson, data repository or user handler set. The doc comment has to say so plainly.

Other code has to follow the renames. In DaggerAppComponent, the imports for AuthPresenterFactory, MainPresenterFactory, PlaybackControllerFactory and SplashPresenterFactory switch to their new names. The PlanSelection presenter method calls PaymentProviderPresenterFactory.create. The comment on getCreditCardPaymentPresenterImpl names AuthPresenterFactory. Wherever the component builds LoginWithEmailPresenter, it must now reference LoginWithEmailPresenterFactory. The former card-payment factory class presumably goes away or gets merged, and I need to search for any remaining references to it.

A test should check several things:
- get() on AuthPresenterFactory returns an AuthPresenter whose io and main schedulers land in the right slots, using two distinct scheduler instances.
- Gson, the data repository and the user handler are set after construction.
- The data repository comes from the same provider as the ProfileApi argument.
- newInstance leaves the base members unset.
- Repeated get() calls return distinct instances.
- The login-with-email factory still produces a LoginWithEmailPresenter with the same five constructor arguments and three injected members as before.